Avatar images and voice clips are loaded by gluing a hard-coded media host onto the relative paths the server returns. That host string is copied across many screens and adapters, and the copies don't even agree. We want every screen to resolve media paths against one shared base, so moving the host means changing one place.

In UserHomeActivity, the avatar in onSuccess is built by prepending a literal host string to bean.getImg() before calling GlideUtil.ShowCircleImg. The same pattern is repeated with literal hosts, different from UserHomeActivity's in all but VEvelateAdapter, in VOrderDetailsActivity (for the avatar and three UPlayer voice URLs), UserSetActivity, ServiceDetailsActivity, VEvelateAdapter, UserEvelateMoreAdapter and ServicerDetailsAdapter. Because each copy carries its own host, the screens can drift apart, and repointing media means hunting down every literal. ApiService already centralises the HTTP side, so I'll read the prefix from ApiService.baseImg and import ApiService in each file. I won't add a helper method because plain concatenation stays simple and matches the existing style.

I need to make sure baseImg ends with the path separator, since every call site appends a bare relative name. The other files that aren't touched here probably still need to be searched for leftover literals. A test should check that the avatar and voice URLs are baseImg followed directly by the path the server returned.